Each time `NetworkAdapter.Connect` is called, it replaces the previous socket without closing it, and a connection attempt that fails leaves a half-open socket behind. Repeated connects or retries can therefore leak sockets and file descriptors. Calling Connect again, or failing to connect, should leave no stale socket open. Existing error codes must stay as they are.

Right now `Connect` assigns `socket = new Socket()` and never looks at what the field held before. If an earlier connection is still there, its socket is simply dropped while still open. When `socket.connect`, or getting the streams, throws, the catch block logs the exception and maps it to an `ERROR_ID_AD` code, but the new socket stays open. There is also a smaller issue: the `InetSocketAddress` is built outside the try. If its constructor throws (for example an `IllegalArgumentException` for a bad port), the exception escapes without being mapped to `RESULT_ERROR`.

I'll add a small private helper that closes `socket` if it is non-null and swallows any `IOException`. I call it before creating the new socket and again in the catch block, right after logging the exception. I'll also move the address construction inside the try. Closing a socket that is already closed, or one that never connected, is harmless, so running the helper on both paths is fine.

The `ostream` and `istream` fields are not reset. After a failure they may still point at the streams of the closed socket, and whether callers rely on that probably needs a look. Tests should cover two cases. First, a second `Connect` closes the first socket. Second, a failed connect leaves the socket closed and returns the same error codes as before, including `RESULT_ERROR` for an invalid port.